The score-upload, upload-failure and treasure tests each carry their own private copies of the same helpers. These helpers reach the main menu, wait for the menu to finish setting up, press a key only when no animation is queued, and wait for the phone-number InputForm with the frame loop parked waiting for input. The copies are already starting to drift apart.

The way they reach the menu is also fragile. It presses the intro skip key once and hopes it lands. If the press is lost, the test just waits out a long timeout.

I want one shared, dependable way for tests to reach an idle main menu and drive the input form.

Today each test gets to the menu the same way. It starts the game, waits for state 1, and presses RIGHT_SOFT to turn music off. It then waits for the state to reach at least 2 and presses RIGHT_SOFT once more to skip the intro, then allows 20000 ms for the menu to appear. If that one skip press arrives before the intro screen reacts to keys, nothing advances. The test then sits until the timeout or fails. Even once state 3 and bannerSprite are set, the menu may still be animating. That is why every later press needs the wait for animationQueued to clear.

I'll move all of these helpers into the shared Game class, which already has press, waitFor, intOf and the key constants. The menu entry changes from a single press to a loop that keeps pressing RIGHT_SOFT until the state reads 3, bounded by a 20000 ms deadline. By then the state is already 3, so the wait for the menu only has to cover bannerSprite being loaded, and a short 1000 ms limit is enough there. After that I add an idle wait. It requires animationQueued to be false, pendingState below zero and cursorY below zero. It also requires frameCounter2 to be at least 2, so the menu has run two whole ticks before a test starts pressing keys.

One edge case is that a RIGHT_SOFT press could still be in flight while the menu appears. The state is checked before each press, but whether a late soft-key press does anything on the menu still needs a look. The idle wait should probably absorb any effect it has. The form wait stays as it is. It looks for a new InputForm as the current Displayable, distinct from the previous one, and for a WAITING thread whose stack is in InputForm.awaitInput. Firing a command before that point would be lost.

The three tests then call the Game versions and drop their private copies, along with their now-unused Display, Displayable and Main imports. The upload tests switch to the shared menu entry. The treasure test keeps its own intro sequence for now but uses the shared menu wait, idle press and form wait. The existing upload tests are the check: they should reach the menu reliably and have their first DOWN presses honored.